The dialog-showing code for the folder menu (rename and delete) and the other folder screens uses a muddled set of helper names. The same "store the dialog config as an argument" step goes by three different names depending on the caller, and the dialog fragment's callback fields are named differently from what the rest of the code base now expects. This makes the shared dialog code hard to follow and easy to break. Every dialog call site should use one consistent set of helper and callback names, with no change in how the dialogs behave.

In this class, the rename and delete actions each build a `ConfigDialogFragment` the same way. Each one fetches the fragment manager from `ToastUtil.fragmentManagerOf`, creates a config through `GeneralUtils.newDialogConfig` with the binding class, and sets `bindingClassName` and a `widthRatio` of 0.8. It then gets a tag from `GeneralUtils.dialogTag`, stores the config under "dialog_config" via `putDialogArgument`, assigns `bindCallback` and a null `dismissCallback`, and calls `show` inside a try that only logs a failure. The same sequence appears in the add-folder action, the file-manage binding and the private-folder password tip. In the file-manage binding and the password tip, the argument step is called `putArgument` or `putDialogConfig` instead. Three names for one operation is the real problem, and the callback field names no longer read well.

I am moving every caller onto one vocabulary. The helpers become `createDialogConfig`, `currentTimeString` for the tag (probably a time-based tag, which is what makes a fresh tag per show) and `setDialogArguments` for the argument step. The fields become `onBindingReady` and `onDismissListener`. I could add thin aliases and leave callers alone, but that keeps the drift alive. Renaming at each call site is mechanical and leaves one name per concept. The `GeneralUtils` and `ConfigDialogFragment` declarations have to change in step. I still need to search for any remaining callers of the old names, because a missed one simply won't compile.

Behaviour must stay identical. That covers the "dialog_config" key, the 0.8 width ratio, `FileDialogCallback(4, binder)` as the binding callback, the null dismiss listener, and the try around `show` that swallows a failure after the fragment manager has saved state. A test should check that each action's fragment carries the config under "dialog_config", has the binding callback set and the dismiss listener null, and is shown with a non-null tag. Beyond that, a clean build is the main guard for a rename like this.